The place search screen in chat should still pick up the location saved when the user's position was last fixed. Then searches keep their city and bound, and a failed search shows a message that fits a search. Right now it depends on location helpers that are being consolidated elsewhere.

When `currentLocation` is null, `SearchLocationActivity` falls back to the JSON stored under "locationInfo", read through `LocationCache.read`. If that string is empty, or the parse fails, searches run without a city or bound. The location tracker saves its first fix as JSON under that same key, where `SharedPrefs.getString3` reads it back. So the search screen should read through that accessor too; otherwise it may probably miss what the tracker stored. I keep the key and the empty-string early return as they are. The error branch for a non-success `rCode` should use the search-specific message from `LocationUtils` in its new package. `OnItemClickListener` now comes from the shared `listener` package.

Other screens that imported the old `location` helpers, probably `GetLocationActivity`, still need a look. A test should pin down that a fix saved by the tracker can be read back here under "locationInfo" and parses into an `AMapLocation` with the same coordinates.